In the progress bar drawing code, the fill-width calculation uses cryptic locals (dw, ww, bw, march). This makes the arithmetic hard to follow and the explanatory comment hard to check. Rename them so the calculation reads clearly. The bar must draw exactly as it does now, including the empty bar when the range is zero.

The paint code for the bar computes the span max minus base into ww, the inner width (width minus 4) into bw, and the value offset times bw into march. It then sets dw to march rounded down to a multiple of ww, divided by ww, or 0 when ww is 0. Finally it fills a rect of width dw at barX + 2, barY + 2. The logic is fine, but names like march say nothing. I'll rename them to range, innerWidth, scaled and fillWidth. The expressions stay the same, and I'm not simplifying the modulo step, so behaviour can't shift. The worked example in the comment (base 0, max 90, value 45, width 100, giving 96, 4320, 48) has to be updated to the new names. So does the fillRect argument.

Other classes are being tidied the same way: catch variables become ex, and BitmapFont's baseWidth becomes baseCharGap. Anything that reads BitmapFont.baseWidth still needs a check to see whether it must follow. For this class, a test should pin down the fill width for that example and for range 0. The output must match before and after the rename.